The note editor's style picker has nothing to call when a style is picked. The editor, ui4.ContentLambda6 kind 5, holds a dialog state and a target state and needs a background action built from just those two. It also needs that action to be callable through the bd.a_2 callback type, not only as a plain Kotlin Function0. For now, picking a style only has to be a safe no-op: nothing should crash, and nothing should go down the default ThemeSource cast path.

Today BackgroundAction implements Function0 and switches on kind. Its constructors take a pile of objects, an AppModel and several g2.b1_2 states. Kinds outside the handled range fall to the default branch, which casts first to ThemeSource and third to g2.b1_2. The note editor's style pick has only a dialog state and a target state. If I squeezed it into an existing constructor with nulls and a new kind, it would hit that default branch and go down its ThemeSource cast path. So I am adding kind 15. Its two-state constructor puts the states in stateA and stateB and leaves first through fourth and stateC null. A `case 15` returns unit before the default, so the nulls are never touched.

Callers of this pick expect bd.a_2, whose method is a(). I am switching the implemented interface to bd.a_2 and having a() delegate to invoke(), so every kind behaves the same through either entry point. That change of interface needs a check. Every existing site that passes a BackgroundAction where a Function0 is expected has to still compile, which probably means bd.a_2 extends Function0 or is accepted there. I will look at each call site.

The body for kind 15 is not written yet, so invoking it simply does nothing. I note that in the constructor's doc comment. A test should build kind 15 with two states and check that both invoke() and a() return unit without throwing and leave both states unchanged. Another test should check that a() returns the same result as invoke() for the existing kinds.